The method names in SampleHelperOne, such as HourFittingDecompressed, DraviZa, TalnoTix and CallsCookiesNanograms, say nothing about what the methods do. The same names appear on unrelated methods in the sibling helper classes, so a reader can't tell a "Hello" printer from a clock comparison or a rethrow without opening each body. I want each method named for its behaviour, with one consistent scheme across all the helper classes. Behaviour must not change. This matters because anyone who navigates, reviews or calls these helpers depends on the names to know what they will get.

SampleHelperOne holds a few kinds of small methods under unclear names. Several static methods take a String[] they never read and print "Hello". Some instance methods take a wall-clock reading and compare it against fresh readings, printing "Time travelling, woo hoo!" if time seems to go backwards. Some run an empty loop of ten iterations. Two throw an Exception("Failed") and catch it, rethrowing a RuntimeException with the original as its cause, and two return a new Date. None of the current names hint at any of this. The same names are also reused across SampleHelperTwo, Three and Four for methods that do different things, which makes cross-file reading worse.

I'll rename by behaviour family, with an ordinal to keep names unique within the class. The families are sayHelloFirst through sayHelloFifth, compareClockOne through compareClockThree, countToTen, countToTenAgain and countToTenMore, rethrowAsRuntime1 and rethrowAsRuntime2, and currentDateOne and currentDateTwo. The same families are used in the other helper classes so a name means the same kind of thing everywhere. The code does suggest two other routes. I could keep the names and add comments, but the call sites would stay unreadable. I could collapse the duplicate bodies into one method per family, but that changes the class's surface far more than renaming does, so I'm keeping every method.

Within this class each new name has to be distinct, and because the static "Hello" methods share the signature (String[]), any repeated name would fail to compile. The numbering restarts per class, so sayHelloFirst in SampleHelperOne and in SampleHelperThree are separate methods that happen to behave alike. The public static methods are the likeliest to have callers elsewhere. Every reference to the old names, including any reflection or string lookups, still needs a look and has to be updated in the same change. Bodies and comments stay untouched.

A test should pin down that behaviour is unchanged under the new names. Each sayHello method should print "Hello" and accept null. Each rethrow method should throw a RuntimeException whose cause is an Exception with message "Failed". Successive currentDate calls should return distinct Date instances. The loop and clock methods should complete without throwing.